After removing a header or footer from SmartAdapter and then adding another, the new view can be given the same view type key as a header or footer that is still attached. That makes RecyclerView inflate or recycle the wrong view. Each live header and footer needs a distinct view type at all times.

Right now addHeaderView stores the view in mHeaderViews under TYPE_HEADER + headerCount, and addFooterView does the same in mFooterViews with TYPE_FOOTER + footerCount. The key also serves as the view type, so onCreateViewHolder can look the view up from the type alone. That only works while keys never repeat. Say there are headers at TYPE_HEADER, +1 and +2, and the one at +1 is removed. The count drops to 2, so the next header is put at TYPE_HEADER + 2. That overwrites the live third header, or at least hands it the same view type.

I'll build the new key from the last existing key plus one, and use the base constant when the map is empty. SparseArray keeps keys sorted, so keyAt(count - 1) is the largest key. A higher-level counter field would also work, but it would mean new state to keep in sync with the map. Keys now only increase until the map empties, so I need to check how the rest of the code (probably the MAX_COUNT guards and the type-range checks) bounds header and footer types. Otherwise repeated add and remove could run headers into the footer range. A test should remove a middle header, add a new one, and assert that all view types are distinct and each one maps to its own view. The same test should run for footers.